The account-screen tests start activities with Robolectric and never tear them down. Their loaders and other background work can outlive the test that opened them and spill into the next test. That next test starts from an emptied database, so the leftover work can make it behave oddly or flake. Every screen a test opens should be shut down cleanly before the next test's logged-out start.

In CreateLockActivityTest, openFromDrawer builds LevelUpCodeActivity and then CreateLockActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The activities stay resumed, and nothing ever pauses, stops or destroys them. The shared AccountScreens.loggedOut only resets the provider database. A loader from an earlier screen can therefore still be running against the store that the next test just emptied.

I want AccountScreens to own the opening of screens. A helper will build and set up each activity and remember its controller in a list. loggedOut will then pause, stop and destroy each remembered controller, clear the list, and idle the main looper, all before it resets the database. Calling controller teardown in each test would also work, but it is easy to forget. Routing every open through one place means no screen escapes. The import of Robolectric goes from this test, and the same change applies to the other account tests. Intents may be null, as the code screen takes none. A test should show that screens from a previous test no longer act after loggedOut runs.